In the jamaah lookup screen, after one search, clearing a field and searching again still reuses the old value. So searching by KTP alone after an earlier ID search returns the earlier jamaah instead of the one matching the KTP. The referred-users list has the same problem: an emptied search box never clears the filter. Each search should use only what the fields hold now.

In PencarianDataJamaahHomeActivity the search button only copies a field into id_jamaah or no_ktp when that field is non-empty. An emptied field therefore leaves the previous value in place, and getData sends both stale and fresh values to search_jamaah_home. ListReferredActivity behaves the same way with id_jamaah from its search box. The fix is to assign each field's current text unconditionally. The existing "both empty shows the Data tidak lengkap toast" guard stays, so an emptied field is simply sent as the empty string, just as getData already sends a field that was never filled. In the referred list, an empty box now means no filter, which lists everyone again. Pull-to-refresh keeps the last searched filter until the next search. I also update the comments on both classes and on getData.

The new test signs in, orders for a second jamaah with a known KTP, and searches by ID AM000002 until PK000001 is the single row. It then empties the ID field, enters the new KTP and searches again. It checks that the row is the new booking code and that exactly one row comes back.